Tapping a carousel lead ad or a basic lead ad never opens the in-app enquiry form. Even when the ad carries every field a lead form needs, users fall back to the callback's lead form. Users should get a native form showing the ad's title and text with name, email and phone fields. Sending it should submit the lead and record it, so lead ads capture enquiries inside the app.

In CarouselAdView the constructor builds an AdClickPresenter and a page change listener, but nothing ever sets a lead form handler on the presenter's clicks. In CarouselAdPresenter the in-app path runs only when the SafeLet check passes and leadFormHandler is non-null. So with no handler it always falls back to callback.showLeadForm(). Even with a handler, openLeadForm() currently takes no form data to display. I'm making LeadFormDialog implement both LeadFormHandler and LeadFormListener. One dialog class can then serve the carousel path and AlbeViaView's presenter listener, and I avoid a second copy of the form UI.

Here I only need the import and to assign `new LeadFormDialog(context)` to `presenter.clicks.leadFormHandler` in the constructor. I should check that the other constructors, if there are any, wire it too. When any field is null, the fallback path should remain. A test should check that a fully populated carousel lead ad calls openLeadForm with a NativeLeadAdEnquiryForm. It should also check that a missing field still reaches callback.showLeadForm().